Our model classes, BrowseLetterCard among them, do their null-parameter checks and null-tolerant field comparisons through f5.j_2.e and f5.j_2.a. Those names are unclear to anyone reading the code. The checks should go through the standard Kotlin runtime helpers, so the intent is readable and consistent across files, and behaviour should not change.

Today the BrowseLetterCard constructor rejects a null letter through f5.j_2.e(letter, "letter"). Its equals compares letter and the nullable Integer count through f5.j_2.a, which I read as a null-tolerant equality. The class comment says equality uses both fields while isSameCard uses only letter, and that a null count adds 0 to the hash. None of that should move. I am replacing the helper calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. That matches what I am doing in Session, LiveChannelCard, TimeShiftDiagnostics, PreparePlayerCommand and DiscoveryFailedEvent.

I am not inlining Objects.equals or writing manual null checks here, because keeping one shared idiom across all the model classes matters more. The one thing I still need to confirm is that the f5 helpers really do match the Kotlin semantics: that e throws on null with the parameter name and that a treats two nulls as equal. A test should pin down three things. Constructing with a null letter throws. Two cards with null counts are equal. Cards that differ only in count are unequal yet still report isSameCard. Other callers of f5.j_2 probably still need a sweep.